The generated serializer code for `AgeLaw` and the other serializable classes still depends on kotlinx.serialization's internal `PluginExceptionsKt` for missing-field errors. It also marks `$serializer` with Kotlin's `@Deprecated(level = HIDDEN)`, which Java source cannot apply meaningfully. These classes should stop touching that internal API and Kotlin-only annotation. Decoding without a required `code` must still fail as a missing-field error.

Right now `AgeLaw` imports `kotlinx.serialization.Serializable`, `kotlin.DeprecationLevel` and `kotlinx.serialization.internal.PluginExceptionsKt`. Its nested `$serializer` carries `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, a Kotlin-only meaning that a Java compiler does not enforce. The deserializing constructor checks bit 1 of `seen` for `code`. When that bit is clear, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)` and then `throw null`.

I want these classes to go through one project-level helper and one marker instead. So the missing-field call becomes `AlbumScreenKt.throwMissingField`, with the same `seen`, required mask and descriptor arguments, and `$serializer` gets `@SerializerAnnotation`. The `throw null` stays after the call, so no `AgeLaw` is built with a null `code` even if the helper somehow returns.

Once the `Serializable` import goes, I still keep the kotlinx annotation on `AgeLaw`, written fully qualified. `Dest$User` is handled the same way, while several other classes use `Serializable2`. Which annotation each class should end up with still needs a look. The same edits are needed in every class with this generated pattern, including `Dest$WorldAnalytics`, `Dest$SpaceInvite`, `Dest$SecurityList` and `ProductEventsBatch`, each with its own mask.

A test should decode an `AgeLaw` input without `code` and expect a missing-field failure that reports the descriptor. It should also check that input with only `code` still decodes, leaving `name`, `title` and `url` unset.